The main screen tests look up note rows and category rows by searching only the views the RecyclerView currently has attached. Other tests write notes and categories into the same database in the same process, so a list can grow past the screen. A row the test needs can then be off-screen and never found, and the test fails or times out depending on which tests ran first. The lookups should find a matching row wherever it sits in the adapter, so these tests pass no matter what other tests left behind.

Right now `categoryRow` loops over `rows.getChildCount()` inside `until`, casts each child's view holder to `CategoryViewHolder` and compares `titleView`'s text. `rowWithText` does the same kind of child loop with `find`. `row` works the other way: it calls `titleView` on the whole root, then climbs parents until it reaches a view whose parent is a RecyclerView. All three only ever see views that are laid out and attached. RecyclerView recycles whatever is off-screen, so once the shared database holds enough notes or categories from earlier tests, the wanted row has no view at all. `until` then polls and polls and never succeeds, and the cause is only the order in which tests run.

The fix is one helper that walks adapter positions, not children. For each index up to `getAdapter().getItemCount()`, it asks `findViewHolderForAdapterPosition`. If that gives null, it scrolls that position into view, runs `layout` again and asks a second time. It returns the first `itemView` that matches a predicate. I scroll with `scrollToPositionWithOffset(i, 0)` on `LinearLayoutManager` and `StaggeredGridLayoutManager`, because that puts the item at the top of the viewport, where it surely gets bound. A plain `scrollToPosition` may stop as soon as the item is partly visible. Any other layout manager still falls back to `rows.scrollToPosition(i)`. I could just scroll to the end and check the children again, but that only works when the target is near the end. Visiting each position in turn works for any position.

`row` can no longer start from a title view anywhere under the root, because that view may not exist yet. So I first collect every RecyclerView under the root with a recursive walk. The walk stops at a RecyclerView and does not descend into its children. Then I scan each list for a row whose subtree has the title. This returns the row view itself, the RecyclerView's child, which is what the old parent-walk returned. `categoryRow` scans for the matching view and then gets the view holder back through `getChildViewHolder`, and `rowWithText` becomes a one-line scan. Everything still runs inside `until` where it did before, so lists that fill in late are still waited for. A null adapter counts as zero items, so the scan simply returns null and `until` retries.

One side effect is that the list stays scrolled to the matching row. Callers that click it or read it next probably want exactly that. A test that later checks the top of the list might need to scroll back, which I should keep in mind. Scrolling item by item is slow on long lists, but test lists stay small enough.

The check is that the main screen tests pass when many notes and categories already sit in the database. The clearest case is a note or category added after enough others that it starts below the fold, and is still found and clickable.